On the main WhatsApp screen, two things in the help sheet have no test: the search card and the third help row. The search card should open a WhatsApp chat through a link to the WhatsApp send API. The third help row should open its guide video and record the user's answer to the first welcome question. Without tests, a broken link or broken navigation here could ship unnoticed.

The floating action button on WhatsappMainActivity opens a help sheet, and it seems to take a moment to settle, so I advance the main looper by two seconds before touching anything in it. Tapping search_bar12345 should start a VIEW intent, and its data should start with the WhatsApp send URL. Tapping helprelativelayout3 should move the nav host to fExoPlayer2. That same tap should store the muezzin stream URL under BHN_PLAY_URL and store "DONTKNOW" under WELCOME_Q_1. I am assuming this mapping from the production click handlers, so I still need to check that the ids and values match them.

I check the intent's action and the start of its URL, not the full URL, because the full URL probably includes a message or phone number that could change. For the help row I check three things: the destination id and both preference values. That covers navigation and the state the player and the welcome flow read later. Grabbing the next started activity right after the search click keeps the two checks from mixing up intents. The stream URL comes from the test backend's stub data, so that fixture has to provide it.